The card container view model and several pin and payment-overlay view models build their streams with the helpers `ud.k_2` and `ud.n`. Their names and bare integer arguments don't say what they do. I want these streams written with standard RxJava operators so readers can follow them, and the behavior should stay the same.

Right now `CardContainerViewModel` feeds `isScrolling` into `onIsScrollingChanged` through `k_2(isScrolling, 0)`, and `cardRepository.cardIds` into `onCardIdsChanged` through `k_2(cardRepository.cardIds, 1)`. The call sites suggest the mode argument selects the operator. With 0, only changed values pass. With 1, the first emission is dropped. I infer this from usage, so I'll check it against the helper before swapping. On that reading, `isScrolling.distinctUntilChanged()` and `cardRepository.cardIds.skip(1)` say the same thing in plain terms. `skip(1)` matters if `cardIds` replays a current value on subscribe, because then `onCardIdsChanged` reacts only to later updates. `distinctUntilChanged` compares with equals, so repeated identical scroll states are dropped.

The same rewrite applies wherever these helpers are used. In the pin view models, `n(k_2(pinValid, 0), { it }, 0)` becomes `distinctUntilChanged().filter { it }`. In `NumberPadViewModel`, `n(pin, { it.isEmpty() }, 1)` becomes a plain `filter`. The fragment, the payment overlays and their `ud` imports change too. Whether `ud` can then be dropped still needs a look. Tests should check two things. Repeated `isScrolling` values call the handler only once. The initial `cardIds` value never reaches `onCardIdsChanged`, but later values do.